When the server sends a listing whose imageUrl is JSON null, the app ends up with the literal text "null" as the image URL. It then tries to load an image that does not exist. A null imageUrl should mean "no image", the same as a missing or empty one. This should hold both when listings load and when they arrive over the socket.

In ListingJsonCallback, imageUrl comes from json.optString("imageUrl", "").ifEmpty { null }. With org.json, optString on a key whose value is JSONObject.NULL gives back the string "null", not the fallback. So the ifEmpty guard never fires, and the listing keeps "null" as its URL. The same pattern appears in ListingSocketHandler, whose comment says an empty imageUrl is stored as null further down.

I'll check json.isNull("imageUrl") first and return null directly. Otherwise the code keeps the existing optString plus ifEmpty path. isNull is also true when the key is absent, so that case still yields null. This matches how latitude, longitude and userId already guard against JSON null. Comparing against the text "null" would be a worse fix, because it would also reject a real string value of "null" and hide the cause. In the socket handler, I'll map the null case to "" rather than null, so its existing empty-to-null handling below still applies. Tests should cover four inputs: explicit null, missing key, empty string and a real URL. The first three should give null and the last should pass through unchanged.